The UI tests fill text fields by casting the view to EditText and calling setText directly. That skips what a real user does, such as focusing the field and typing into it, so listeners reacting to input may never fire. Tests should enter text the way a user would, so they exercise the real input path.

In ConfWrongPasswordTest the password field is filled twice: first with the wrong "000000", then with "123456". Each time the code casts the view found by R.id.password_edit to EditText and calls setText. The confirm tap already goes through the shared tap helper. Text entry does not, so anything in VConfPasswordUI that depends on focus or key input may be bypassed. The test could then pass or fail for reasons unrelated to real use.

I'm routing both entries through a shared type helper in AppSession, next to tap, and doing the same across the other tests. I'm not adding a local wrapper here. The checkbox in FeedbackAndAboutTest gets a matching tick helper. Whether type replaces existing text or appends to it needs a look, because the second attempt here reuses a field that already holds "000000". The test should still check that the error layout appears after the wrong password, and that the correct one joins the conference and closes the screen.